The referrals invitees screen no longer compiles. Its view model still targets the old state flow, the old profile and session models and a combined details state, but the requests it runs now return the referral settings, the inviter on the line and a page of invitee items. Other pieces it relies on, such as the old logging call and the error-text event field, have changed as well. The screen should build again and show, for the chosen line, the inviter's progress and terms, the filter row with the total, the invitees or an empty-list hint, and a loading row while the next page loads, all under a title naming the line.

Today InviteesViewModel builds its state through a launch helper on a DelegatingFlow receiver. In observeDetails it calls observe with a ReferralDetailsState built from a Profile and a Session: the invitees, a locked-status text, the visibility of the add-person button and the share button's text. None of those types fit any more. FetchProfile now yields a SettingsItem, FetchSession an InviterItem, and FetchInviteesPage a MetaInfoWrapper whose data holds invitee items. The session has no referral id to read and the profile has no onboarding flags, so the view model has to be rebuilt around the data that actually comes back.

The screen is an adapter-delegate list, so I will give it a flat list of row items and not a fat details object. The fragment already works with delegates and a diff callback. I will build a SupportState from the rows, LoadingState.LOADED and a title, and write it with Orbit's reduce inside the container from CoroutineLaunchers.createContainer, in place of observe on the old flow. Putting the rows in a separate referralItems function keeps the view model free of layout choices, and I can test it alone. Its order is the inviter title, the progress bar (only when progressPercent is present), the counter text, the terms button, a spacer, then the filter row with the total, the empty hint if the list is empty, one status row per invitee and a loading row when loading is true. The title comes from lineTitle(referralId). The old isNextPage and share-button fields have no place in this state.

The shape of the start block stays the same, and so does the rule its comment spells out. observeDetails still reads profile and session once and reduces only when both are non-null. The settings no longer feed any row, but a failed settings fetch still leaves the screen in its initial empty state, with the error events as the only feedback. I am keeping that gate as it is. On a successful session fetch, ErrorType.currentReferralId now takes the inviter's line.

For the invitee page, the wrapper's data is untyped, so I cast it to List<InviteeItem> and suppress the unchecked warning. If the repository ever returns something else, this fails at runtime and not at compile time. page, perPage, inviteeStatus, invitees and loading become public. The fragment's pagination and filter wiring probably needs to read or set them now, and I still need to check that against the fragment.

The error branches shrink. Each server failure used to wrap ErrorType.showNetworkError or showServerError in an ErrorAction. Now it calls onNetworkUnavailable, onTimeout or onUnknownError, which the base view model presumably maps to the same messages. I need to confirm that timeout and unknown still share the server-error text. ShowErrorTextEvent now takes a resource argument, toResource comes in as an alias of toStringResource, and logging goes through Timber.tag("BaseOrbitViewModel").d. The same edits apply in all three fetch paths.

Tests should pin down these things. The row order from referralItems, including that the progress bar is left out when progressPercent is null. The empty hint appears only when there are no invitees. The loading row appears only while loading. The filter row carries the total and whether a status is set. The status colours map COMPLETE, IN_PROGRESS and everything else to their own colours. On the view model side: no state past the initial one when either fetch fails, and currentReferralId equals the line after a good session fetch.